The sync-state writes in the task dispatcher call an unclear method, f0, on the four SyncRepository holders (pendingSync, retrySync, failedSync, staleSync). Nobody reading the dispatcher can tell that these calls insert-or-update a row. The intent should be readable at the call site, with no change in behaviour, so the sync paths are easier to maintain and review.

Today cases 23, 24, 25 and 27 of TaskDispatcher6 cast the context to an EventRecord, InnerEventMapRow, InnerEventTimingRow or VariantEventMap. They then call f0 on the matching SyncRepository holder with the Database and return Unit.INSTANCE. Each holder is built from capacity 8, a RoomEntityInserter and a RoomEntityUpdater, so the operation pairs an insert with an update. f0 hides that. I'm giving the holder type a descriptive name, UpsertPair, with an upsert method, and pointing these four call sites at upsert. Only the names change: the arguments and the Unit.INSTANCE result stay as they are.

The distinct inserter and updater codes per holder must stay exactly as they are, which the repository comment warns about. While I'm in SyncRepository I'm also replacing rt1.COROUTINE_SUSPENDED with CoroutineSingletons.COROUTINE_SUSPENDED, so the suspension marker is still passed through unchanged. Other callers of f0 on this holder type probably exist elsewhere and need the same rename, so I still have to search for them. A test should check that write() upserts the EventRecord through pendingSync and returns the suspension marker when the work suspends.